The class that holds the included empty view's root LinearLayout is named TaskHolder, but it has nothing to do with tasks. It is only the binding for the empty-state layout. Readers of the fragments that toggle the empty view get misled. It should have a name that says what it is.

Today OtherFilesFragment casts viewBinding.d to TaskHolder and reads its layout field. It then sets that LinearLayout to 0 (visible) when files is empty and to 8 (gone) otherwise. The holder class simply wraps the root view of the included empty view and exposes it as both layout and emptyView. The name TaskHolder hides that purpose. I prefer renaming the class outright over adding a comment or a subclass. It is a plain holder with one constructor and two fields, so a rename keeps behaviour identical and removes the misleading name everywhere.

Every user has to move together. That means the class and its constructor, plus the imports and casts in OtherFilesFragment, CompressFilesFragment, CompressListFragment and NonCompressListFragment. Other places probably construct the holder when inflating the binding and still need a look. Nothing about visibility logic changes. A test only needs to confirm the empty view still shows for an empty list and hides otherwise.